The favourite remote data layer imports RxJava and Gson types under short, meaningless aliases. Observable is written as `a`, Single as `jza`, and Gson as `ss4`. This makes signatures such as `fetchFavourites(): a<List<FavouriteEntity>>` hard to read and review. It also hides which reactive type each call returns, and that matters because callers treat Observable, Single and Flowable differently. The same aliases appear across the favourite contract and the related add/edit remote data classes. The wanted outcome is code that uses the real type names everywhere, with no change in behaviour, signatures, or what is sent to the server.

Right now FavouriteRemoteData imports io.reactivex.Observable as `a`, io.reactivex.Single as `jza` and com.google.gson.Gson as `ss4`. The methods are declared against those aliases. fetchFavourites returns `a<List<FavouriteEntity>>` and maps non-zero responseCode to a thrown Exception carrying the server message. saveFavourite(AddressDomain) returns `jza<...>` and serialises its one-element LikeRequest list with `ss4().toJson`. deleteFavourite builds its result with `a.just(true)` or `a.error(...)`. The aliases carry no meaning, so whoever reads the file has to keep the import table in mind to know whether a method hands back a Single or an Observable. It is unclear why they were chosen.

The fix is to import the types under their own names and spell out Observable, Single and Gson at every use site. I could instead rename the aliases to something descriptive, such as `RxObservable`. But the real names don't clash with anything in these files, so an alias adds nothing. Plain imports also match the rest of the codebase, which already uses LiveData and Result directly.

This can't stay local to one file. FavouriteRemoteData overrides FavouriteDataContract.Remote, and that contract also uses the aliases, including `ah4` for kotlinx Flow and `gh4` for Flowable. Kotlin resolves an alias to the underlying type, so the overrides would still compile if only one side changed. Still, the cleanup is only worth doing if it is consistent. I'll update the contract, AddEditHomeWorkRemoteData and AddEditJourneyRemoteData, and any other file that uses the same aliases. That includes comments that mention `jza` or `a` by name, such as the ones about Single.error in saveJourney and deleteFavouriteAsSingle. Those comments should name Single and Observable. I'll also grep the project for leftover `as a`, `as jza`, `as ss4`, `as ah4` and `as gh4` imports.

Nothing here should change at runtime. The types are identical, the Gson serialisation of LikeRequest and JourneyRequest lists is the same call, and the responseCode handling is untouched. The existing behaviour is still what a test should pin down. fetchFavourites errors with the server message on any non-zero code and maps the list on code 0. deleteFavourite emits true on code 0 and errors otherwise, never false. saveFavourite sends the same JSON as before. A clean compile of every module that implements these contracts is the main check.